When someone edits a record or a transfer and the editor screen is recreated, for example by rotating the device, the changes are lost. The date they picked, and in the record editor the category they picked, quietly revert to the stored values. Saving after that writes the old values back. The editors should keep whatever the user chose across recreation, and both should be covered by tests, so edits are not dropped without the user noticing.

In UpdateRecordActivity, onSaveInstanceState already saves the category and quick-pick selections and the currency-dialog flag, but it does not save the date. In onCreate, date is always reset from record.getDate(), and the category loop always calls setSelectedPos for the record's own category. That loop probably overrides whatever selection was restored earlier. UpdateTransferActivity has no onSaveInstanceState at all, so it has the same date problem. The date field restores its own text, so after recreation the screen shows the picked date while the save uses the stale one. There is also a smaller bug: both date click listeners parse record.getDate(), so the picker always reopens at the stored date and not the one the user chose.

My fix is to put "date" into the bundle in both activities and read it back after the default is set. I will skip the category-matching loop when savedInstanceState is non-null, and parse date instead of record.getDate() in the click listeners. Moving the restore before the "today" label check keeps the label consistent. In RecordsTest I will pick a category that differs from the record's, choose 2024-03-15, call controller.recreate(), save, and check the stored category id and date. In TransferTest I will do the same for the date. The new RecordsTest imports Robolectric and ActivityController.